The helper class under paradise.helpers is called ByteArrayUtils, but callers use it for pattern-level operations such as applying a stitch type to a pattern and compressing sessions. The misleading name makes those operations hard to find and reason about. Rename the class to describe what it actually does, and update every caller.

In OptionsPage, the two stitch-type handlers set pattern.settings.stitchType to 1 or 2. They then call ByteArrayUtils.applyStitchType(pattern, true/false), redraw the view and update the buttons. HeavenFile and PatternDocument make the same applyStitchType call based on StitchType.ENABLED or DISABLED, and PatternDocument also calls compressSessions with BackupInterval.BY_DAYS. None of these callers pass byte arrays. The name ByteArrayUtils hides what the class is for, so I am renaming it to PatternHelpers in the same package.

This is a pure rename with no behaviour change. Each caller only needs its import and its call sites switched. I considered keeping ByteArrayUtils as a forwarding alias, but that would leave two names for the same thing. I still need to search the whole project for any remaining references to ByteArrayUtils, including reflection or string lookups. No new test is needed beyond checking that the build compiles and that the existing stitch-type and session tests still pass.